Several Compose functions in the NCEE info screens use lowerCamelCase names, such as userNCEEInfoHeadView and the bottom-sheet pickers, and the sheets take loosely named parameters. This breaks Compose naming conventions and makes call sites harder to read. Align names and parameters with standard Compose style.

Right now UserNCEEInfoInputActivity imports userNCEEInfoHeadView and calls it inside binding.headCompose.setContent. A Unit-returning composable that emits UI should be PascalCase, so the function is being renamed to UserNCEEInfoHeadView. Inside it, the year and province sheets are renamed the same way. Their parameters move to names closer to Compose conventions: visible, onDismissRequest, items, selected or selectedProvince, onItemSelected, onConfirm and currentProvince. The activity only uses the head view, so its changes are limited to the import and the call.

I am keeping the structure the same. The year sheet stays composed only while its flag is true. The province sheet stays always composed and driven by its visibility flag. Because Kotlin resolves these names at compile time, any caller I miss will fail the build rather than behave differently. I still need to search the project for other uses of the old names. No behaviour changes, so a build plus a quick manual check that both pickers open, select and dismiss is probably enough.